Widgets store their measured content size in two fields named extentLeft and extentTop. Those names suggest a position, yet every widget uses them as the content width and height: Gauge, ImageItem, TextField, Divider, IconItem and the layout classes all do. Readers of measureContent and paint code keep misreading them as coordinates, and code such as the gauge's bar-width arithmetic is harder to check than it should be. Rename the two fields across the widget hierarchy so the names say they are a width and a height. Measured sizes and rendering must not change.

Every use in Gauge treats extentLeft as a horizontal size and extentTop as a vertical size. buildFilledBar takes extentLeft minus labelWidth as the bar area and scales it by value over maxValue. It then creates a blank image of barWidth by extentTop and fills rectangles extentTop tall. The indefinite painting fills 0,0 to extentLeft,extentTop and steps segments while i is less than extentLeft. The measuring code assigns extentTop from posY, from the filled image's height, or from the fallback of 10, and raises it to the label height lh. extentLeft comes from labelWidth plus the image width, labelWidth plus posX, widthLimit, a third of widthLimit with a minimum of 10, or firstWidth. Nothing reads them as an offset, so the names are simply wrong.

The cause is only naming. No behaviour is broken, but the mismatch hides mistakes. An expression like extentLeft * (indefinitePosition * 100 / maxValue) looks like it scales a coordinate, and a reader has to check every call site to learn that it is a width. The other widgets that change at the same time show the same pattern. ImageItem sets extentLeft from image.getWidth(), Divider takes the widest line, and LayoutBase picks widthLimit or maxWidth. So the fix belongs on the shared fields, not in a local alias inside Gauge.

I am renaming the fields themselves to extentWidth and extentHeight instead of adding getter methods or local variables with better names. Local aliases would leave the misleading field names in the base class and in every subclass, and accessors would add indirection to hot paint paths for no gain. A plain rename keeps every expression the same in structure. That includes the integer-percentage truncation that the comments describe, the one-pixel minimum bar, and the +1 in the NON_SEGMENTED fillRect.

The edge cases are about keeping semantics exactly. In Gauge, maxValue for an indefinite image gauge is set from the width, either directly for continuous modes or divided by the image width for incremental ones. That must still read the width field. The guard that bails out when w or h is not positive must keep w as width minus labelWidth and h as the height. IconItem adds iconHeight to the height and compares iconWidth against the width, and those pairings have to stay the right way round. A slip where I swap the two would still compile, so I need to check each site for axis, not just for a name. Comments that mention the old names, such as the ImageItem note about fixedHeight, should be updated too.

Everything else that touches these fields has to change at once or the build breaks: the declarations in Widget, and every subclass and layout manager that reads or writes them. Beyond the classes I am editing, I still need a project-wide search for any remaining references, including ones from outside the widget package.

For tests, a rename like this should be pinned by layout results, not by names. Measuring a gauge with a given posY, posX and labelWidth should give the same width and height as before. The default height of 10 without an image should hold, and so should raising the height to the label height. A filled bar with area 100, value 3 and maxValue 7 should still come out 42 pixels wide, and a zero value should still give a 1-pixel buffer. Similar measure checks for ImageItem overflow and the IconItem text offsets would catch any swapped axis.